When two or more help-and-feedback cards are set up close together, their title views can end up with the same id, so a card may mistake another card's event for its own. Each card's title needs an id that no other card shares.

Right now setData derives the title's id from SystemClock.elapsedRealtime() modulo 10000, and the existing comment already admits that two cards set up in the same millisecond window get the same id. The modulo also means ids repeat over time, so a card set up now can collide with one set up much earlier. Since the id is how a card tells its own event apart, any collision sends events to the wrong card, and in a list of cards built in one pass a collision is likely rather than rare.

I'll replace the clock with a static running counter, nextTitleId, that starts at 1 and increments on every setData call. Ids then never repeat within a process, and they are never 0. The counter is not synchronized, which is probably fine because setData runs on the UI thread, but that is worth a check. I also need to check whether the SystemClock import is used anywhere else in the class. A test should set up several cards in a row and assert that every title id is distinct and nonzero.